The type used for options in the video-generation result screen's dislike-reason picker has a generic, meaningless name (MenuItem2). That makes it hard to tell what it holds or where it belongs. It should get a name describing its role as a dislike reason option, with behaviour unchanged.

ResultEntryBody builds its dislike feedback config by mapping every DislikeReason entry to a MenuItem2. Each item carries the reason's key and a label from stringResource on its labelRes. Other places use the same type. PromptComponents builds its reasonOptions list from it before passing them to ReasonSheet.show. DispatchFunction02 casts its argument to it and reads its value. The name says nothing about its purpose, so readers have to trace usages to learn that it is a dislike reason choice. I am renaming the type to DislikeReasonOption. It keeps the key and label constructor parameters, so only the import and constructor call change here.

Every reference has to move together or the build breaks. That includes the cast in DispatchFunction02 and the constructor in PromptComponents, plus any other users, which I still need to search for. Nothing about behaviour changes. A test should check that the dislike sheet still lists one option per DislikeReason entry with the right key and label, and that picking one still reports its value.